The colour filter page no longer builds its colour list. Its binding's container is apparently no longer exposed as a list view, so the page cannot give it a layout manager or adapter. The colour options should show as a vertical list again.

In ColorFilterFragment.onViewCreated I set container.layoutManager to a LinearLayoutManager and container.adapter to the PluggableBindingAdapter inside with(binding). AlertListBinding's getRoot now distinguishes variants: values 0 and 1 expect a RecyclerView, and any other value expects an InlineAlertView. So container is probably typed as a plain View, and neither property resolves on it. AlertListBinding is also gaining a bind(rootView) that casts the root to RecyclerView and passes 0, so this page always gets the RecyclerView variant.

Given that, I shadow container with a local cast to RecyclerView and leave the setup calls unchanged. Adding a typed accessor to the shared binding would widen its API for one caller, so I skip it. If the page were ever inflated with the inline-alert variant, the cast would throw straight away. That would make the mistake obvious. Other users of AlertListBinding.container still need a check for the same problem. A test should inflate the page and assert the container is a RecyclerView with a LinearLayoutManager and the adapter attached.